The playback seek code in PlayBackPreciseUtil is hard to read because the pieces of a date and time string are held in arrays named `sss`, `ss` and `ssss`. Worse, `ss` means different things in different methods: sometimes the hour/minute/second parts, sometimes the date and time halves of a full timestamp. This makes the year/month/day/hour/minute/second mapping easy to misread and risky to edit. I want these parsing variables to have clear names that say what each holds, the same way in every method. Playback behaviour must not change at all.

Four methods in PlayBackPreciseUtil turn a timestamp like "2012-09-14 15:56:30" into numbers. Two of them take `date` and `time` as separate strings, split them on "-" and ":", and feed the parts into a `PreciseTime` through `setPosYear` to `setPosSec`. One then passes the result to `Jni.octPrecisePlayBack` with a channel. The other builds a seek string without a channel. The remaining two take one `time` string, split it on a space into `ss`, then split the halves again. They format a "remoteSeek" JSON string and send it, one through `SettingsUtil.sendBytes` and one through `SettingsUtil.sovSendData`.

The trouble is the naming, not the logic. In the two-argument methods, `sss` is the date parts and `ss` is the time parts. In the single-string methods, `ss` is the space split, `sss` is the date parts and `ssss` is the time parts. So `ss[0]` is the hour in one place and the whole date in another. Checking that index 2 of one array really goes to `setPosDay`, or that the third `%d` gets the day, means counting letters. That is where a mistake would slip in unnoticed.

I'll rename the date-part arrays to `psDate` and the time-part arrays to `psTime` in all four methods. Where there is a first split on a space, I'll keep the name `ss`, since it no longer clashes with anything. The obvious alternative is to pull the repeated parsing into one shared helper, and the duplication invites that. But the outputs differ: two methods fill a `PreciseTime`, two format a JSON string. The inputs differ too, separate date and time versus one combined string. A helper would either be awkward or change the control flow and exception paths. For now I want a change that is clearly behaviour-neutral, so I'm only renaming.

On edge cases, nothing should move. The split delimiters, the index order, the `Integer.parseInt` calls and the format string all stay as they are. Malformed input still fails in the same places, with a `NumberFormatException` or an out-of-bounds index. Where the exception handler is visible, it still catches it just as before. The odd `new String(p.toString().getBytes(), "UTF-8")` round trip and the `Locale.CHINA` formatting are left alone, because touching them is outside this cleanup.

These names are locals, so nothing outside each method can refer to them. No other file needs updating, and the public method signatures stay the same. I still need to check that every use inside each method body is renamed. A stray `ss[2]` in the two-argument methods would still compile if `ss` remained declared. In the single-string methods, `ss` does remain declared, so a leftover `ss[...]` meant as a time index would compile silently and read the wrong array. I'll read each method through after the rename rather than trust the compiler.

A test should pin the mapping down. Given "2012-09-14" and "15:56:30", the `PreciseTime` should report year 2012, month 9, day 14, hour 15, minute 56 and second 30. For the single-string methods, "2012-09-14 15:56:30" should produce a remoteSeek string with those same six values in order. The send call is probably best isolated so the string can be captured before it goes out. Running the tests before and after the rename and getting the same result is the confirmation I want.